The two Ali OSS callbacks in the Lxky SDK class, for file upload and file download, name their success parameter `setpot`. That name is unclear and does not say what the value is: the string that gets logged and passed back to JS. In the payment handler, the JSON object is also declared on one line and assigned on the next for no reason. I want this code easier to read, with no change in behaviour.

Today the `onSuccess` overrides of `AliOSSHelper.FileComplete` take a `String setpot`. Each one logs it with a Chinese success message and forwards it through `NativeCallJS.nativeCallback` under `CMD_PUTFILE` or `CMD_DOWNLOADFILE`. The name `setpot` is unclear. What the value plainly is, is the outcome string handed back to the game, so I'll rename it to `result` in both callbacks and update the log and callback uses inside each body. The parameter is local to each anonymous class, so nothing outside needs to change. Overriding does not depend on parameter names, so the `FileComplete` interface stays as it is, and the failure overrides stay untouched.

In the pay handler, `JSONObject jsonObject;` followed by `jsonObject = new JSONObject(json);` can become a single initialized declaration. It sits inside the same try block, so a `JSONException` from bad JSON is still caught the same way. The existing comment about `getInt("pay_type")` throwing stays accurate, because I'm not touching that call. This is purely cosmetic, so there is nothing new for a test to pin down beyond the current behaviour: a successful upload or download still sends the same string to JS under the same command, and malformed pay JSON still goes down the existing catch path.